The family tree fragment still sends and receives its events through the old RxBusUtil bus, while the rest of the app is moving to the newer MessageBus in the same performance.bus package. If some screens post on one bus and others listen on the other, tree refreshes, the "can look" state and PDF-export notifications stop arriving. I want this fragment to post and observe on the same bus as the rest of the app, so that BusEvent, TreeBean and CanLookBean traffic keeps working exactly as it does today.

Today the fragment sets up three subscriptions with RxBusUtil.getDefault().observe(...): one for BusEvent stored in refreshSubscription, one for TreeBean in treeSubscription, and one for CanLookBean in canLookSubscription. Each switches to AndroidSchedulers.mainThread() before handling. The two PDF export paths write the document, close it, and then post a CanLookBean through RxBusUtil.getDefault().post. One posts with "creatSPPdf" and the file name, the other with "creatPdf" and an empty string, and both pass "no" as the middle value.

The need comes from the bus move. Wherever these beans are posted from or listened to elsewhere, both ends have to use the same bus instance, or events are dropped without any error. So I swap every getDefault() call in this file over to MessageBus. I keep the observe(Class) / post(Object) calling shape, the observeOn call and the Consumer bodies as they are. That assumes MessageBus offers the same observe and post signatures and returns the same kind of subscription object as RxBusUtil. I still need to check that, along with how the subscriptions are disposed, probably in a teardown method not covered here. I don't wrap RxBusUtil or bridge the two buses here. A half-migrated file is exactly the mismatch I'm trying to remove.

The RxBusUtil import stays for now. After the swap I should check whether anything else in the file still uses it, and drop the import if not. The harder part is outside this file: the senders of BusEvent and TreeBean, and any other listeners for CanLookBean, must move over in the same change. Otherwise this fragment goes deaf. I'll search the project for RxBusUtil usages involving these three types.

A test should post a TreeBean, a CanLookBean and a BusEvent through MessageBus and confirm the fragment's handlers run on the main thread. It should also confirm that finishing either PDF export delivers a CanLookBean with the expected tag, "no", and file name to subscribers.